QueryRegistrationRequestType fails to initialise because its `type` field resolves a handle that no longer matches what the compiled XMLBeans type system for its schema holds. Once that happens, nothing on the interface can be used. The interface needs to load its schema type again, in step with the other generated interfaces.

Right now `QueryRegistrationRequestType.type` calls `XmlBeans.typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and resolves "queryregistrationrequesttype822atype". The handle is a lowercased type name plus four hex digits and "type". The type system has probably been regenerated from the schemas, so that suffix is stale. The entry is now "queryregistrationrequesttype8340type". The type system name stays the same, so only the handle string changes.

The same drift affects many sibling interfaces, including ItemWhereType, ProcessQueryType, StructureSetType and several document types. Each one needs its handle updated to the new value in the same pass, and other files I haven't checked probably need it too. Regenerating the bindings would be the alternative, but I'm keeping the hand edits to these constants. A test should load `QueryRegistrationRequestType.type` and the sibling `type` fields and assert that each is non-null and resolves without an initialisation error.